On a forum's page, the follow control in the forum's header row does nothing when tapped. Its icon also does not reflect whether I already follow the forum. After following or unfollowing, or after other detail changes, the list sometimes does not redraw correctly. Returning to the page does not refresh my profile data. Tapping follow should work, the state should show correctly, and the page should stay current.

The adapter's forum header row binds the avatar, nickname and description, but it never wires the follow view and never toggles the followed/unfollowed icons. I'm adding an onFollow(fid) callback to the adapter's listener interface, plus a no-op in its default listener. The row will pick between followImgV and followedImgV from item.isFollowed and call the callback on click. In ForumFragment, onFollow simply reuses forumFollowBtn(), the existing follow path. That way following from the row behaves the same as the current button, toast and followed-forum bookkeeping included.

The follow result handler and refreshDetail call notifyAdapter()/notifyAdapterDataChanged() directly. These callbacks probably arrive off the main thread, so I'll post NOTIFY_DATA_CHANGED to mHandler instead, and the redraw happens on the UI thread. onResume will call pullMyProfileInfo() so the profile (and probably follow state) is current when I come back. A test should check that tapping the row toggles the icon after a follow or unfollow and that nothing crashes when the result lands on a background thread.